On the invite-doctor screen, sending referrals should always leave a single blank row. That works after the first send, but on a later send with more than one row filled in, stale rows stay on screen, so users see leftover entries.

After a send, InviteDoctor loops over doc_name_text. For every entry except the last, it removes dynamic_layout.get(i) from parent_layout, and it clears the text of each entry. Using the loop position works on the first send. On a later send, the lists probably no longer line up: dynamic_layout likely still holds layouts from earlier rounds, so position i points at a layout that is already gone, and the real row stays. Each name field's id appears to be its row's position in dynamic_layout plus one. So I look up the layout with doc_name_text.get(i).getId() - 1 instead of i. I still need to check that ids are assigned from 1 the way I assume.

Rebuilding or clearing dynamic_layout after each send might also work. But other code that adds rows may rely on those indices or ids, so the targeted lookup is the smaller change. The last row is still kept and cleared as before.

The test should do a second send in the same session. It taps the first row's add control, fills two rows ("Dr. Roy" and "Dr. Jain"), sends, and waits for the referral count to reach 4. It then checks that Dr. Roy's mobile is stored and that rows drops back to one child.